The tariff product-services response adapter still reads and writes its embedded product-service fragment through entry points that differ from the usual adapter ones. That mismatch should go, so the fragment behaves like any other adapter and the query's responses keep parsing and serialising correctly.

Right now the `TariffProductService` adapter reads `__typename`, rewinds the reader and hands the whole object to `ProductServiceFragment.readFragment`. Its `toJson` writes `__typename` and then calls `writeFragment`, so the fragment's fields go into the same object with no name of their own. Every other adapter here goes through `fromJson` and `toJson` (for example `StringAdapter.toJson`). The fragment adapter is probably being aligned to that same pair, which would leave these two fragment-specific calls pointing at names that no longer exist. I will switch both calls to `fromJson` and `toJson` and keep the arguments as they are. I am not adding a wrapper that keeps the old names around, because that would preserve the inconsistency.

The behaviour itself must not change. The rewind still happens before the fragment read, so the fragment sees every field again, including `__typename`. The fragment's fields are still written inline right after `__typename`. The same switch is needed in the other product-service query adapters. I still need to check the remaining callers of the fragment adapter. A test should round-trip a `TariffProductService` through JSON and confirm two things: the fragment's fields come back intact, and they are emitted alongside `__typename` rather than nested under their own name.